Across the codebase, `@Override` annotations carry trailing comments such as `// analytics.AnalyticsEvent` naming the supertype being overridden. These comments repeat what the class declaration and the annotation already say, clutter every override, and can drift out of date. Remove them everywhere and keep the annotations.

In the launch event class, both nested event types' `getName()` and the outer `properties()` have `@Override // analytics.AnalyticsEvent`. The comment only restates the interface, which the class header already names via `implements AnalyticsEvent`. The annotation alone is enough, because the compiler checks that the method really overrides something. A comment pointing at a supertype is not checked at all. If the hierarchy changed it would go stale quietly, and the qualified name could mislead a reader when several types share a simple name, as `AnalyticsEvent` does here.

I keep every `@Override`. I drop only the trailing comment and leave the explanatory comments, such as the one about the shared empty property set. The same pattern appears in listeners, comparators, binders, navigation destinations and Hilt fragments, so the cleanup covers all of them for consistency. Behaviour does not change, so no new test is needed. A normal compile is enough to confirm that every annotation still matches a real override.